The bank transfer screen no longer lines up with the rest of the app. It still parses the signed-in account from the old user-info holder and relies on old locations for the JSON mapper, the view-model helper and the shared request-options type. Other screens, such as same-bank transfer, downline withdraw and the account menu, now read account data from the account view model. This screen should read the account the same way and keep working when no account data was supplied.

Right now TransferBankFragment checks getUserInfo().userInfoString. If it is non-null, it parses that string into an Account with JsonMapper, checks the result is non-null, and stores it in this.account. Otherwise account stays null. The fragment also imports JsonMapper from app.json and ViewModelHelper from app.core. It types its local copy of AppConfigKt.requestOptions as AccountConfig. Sibling screens are moving to getAccountViewModel().accountJson, json.JsonMapper, viewmodel.ViewModelHelper and Glide's RequestOptions for that field. So this fragment is left pointing at a source and types the rest of the code is abandoning. Both the null check and the read should use getAccountViewModel().accountJson. I'll swap the imports and declare options as RequestOptions so it matches the field's type.

I keep the existing guard rather than parsing unconditionally, as TransferSesamaFragment does. That keeps the documented behaviour that account stays null when no JSON was supplied, so callers reading account still have to allow for null. The rest of the parse path stays as it is: same JsonMapper.fromJson call, same non-null check. Beyond the files already moving, I still need to search for other readers of the old user-info string. A test should cover two cases: with account JSON present, account is the parsed Account; with it absent, the view still builds and account is null.